Several parts of the skill and shortcut UI misbehave. The skill tree opens the skill one slot after the one under the cursor. The skill detail screen shows only a wrapped description, not the skill's level. The shortcut setup list offers only skills and items, not the quick actions, and after reopening it can show stale entries. The hotbar gives no sign that a skill is cooling down, and a cooling skill can still be cast. Role, revive and system pop-ups hide the world behind them, and a painted actor lacks its name and title.

I'll start with the off-by-one. selectedSkillId takes the profession's base id from SpellEffect.idForIndex and adds cursorIndex + 1. The basic attack is the first entry of the tree, so the first cell already is that base id. Dropping the + 1 makes cursor position 0 map to the basic attack, and every other cell moves back by one. The doc comment needs the same fix.

The shortcut setup screen is the biggest piece. paintShortcuts hands itemNames straight to listView, and digits 49–57 bind a row only when it falls inside itemList. That leaves no way to put a quick action on a key. I'll build a combined row array: the itemNames entries first, then the labels from GameState.actionDescriptions. It gets rebuilt whenever listView no longer holds it or itemNames is a different array. Because that is a reference comparison, the skill-list reply that follows opening the screen triggers a rebuild on its own. To keep the old list from showing in the meantime, case 8 of the open path clears itemList and sets itemNames to null, so the list briefly holds only the quick actions. When the selected row is a quick action, the slot becomes type 2, slot[1] holds the action index and slot[2] comes from actionDefinitions. Under the list I'll print that action's description. That needs room, so the list gets three fewer visible rows through setItemsFit and is drawn with drawItemsAt at a fixed top. Arrow keys also have to go through the rebuild first, because listView may not hold the combined rows yet.

When a skill is bound, its cast and cooldown times should be known for that slot. I'll set activeTimerIndex to the key's slot and castReady to true, put the skill id in targetId, and send the skill-detail request. The reply handler probably reads those flags to fill GameState.playTime for the slot. That still needs a look, along with what the other flag changes, such as the tickCountdown call in ChatPanel, do on their side.

For the hotbar, a slot is cooling when isSlotReady is true and playTime[i][2] is 0. The time left is playTime[i][0] minus the time since playTime[i][1]. I'll draw each cell with GameUiPainter.drawFrame, grey while the wait is positive, and put the seconds left in the bottom-right corner. I compute the seconds as wait/1000 + 1 so the number never reads 0 while the slot is still waiting. In the cast path I'll require playTime[slot][2] == 1 alongside isSlotReady, so a cooling skill can't fire. That matches the display. A slot that was never given times also won't cast, which I'll note and check.

setDescription currently wraps the text into keyPanel's items. The detail view is drawn by GameUiPainter.drawBackground, which reads text slot 0, so I'll route the text through setSegmentedText(0, …). I'll set keyPanel's row 0 length from lineCounts[0] and copy currentValue into playerLevel. Scrolling in that view then has to use scrollRow(0, key) instead of scrollByKey. In state 26 I'll draw the world layers before MenuScreen paints when its state is 7–9. The single-actor paint path should also call paintLabels after paint.

A test should pin down several things. Cursor 0 must give the base id. With itemNames null, the list must hold only the quick actions, and pressing a digit there must produce a type-2 slot with the right index. After a new skill-list reply replaces itemNames, the rows must be rebuilt. A slot whose timer runs must show the grey icon and the seconds, and must refuse to cast.